The `onProgress` callbacks in TeleBusinessConfRecordDetailActivity take parameters named `arg0` and `arg1`, which tell a reader nothing. Across the codebase, anonymous callback parameters should carry meaningful names so that the callbacks are easier to read and maintain. The behaviour must not change.

In this activity there are three anonymous callbacks that override `onProgress(Object arg0, int arg1)`, and each one has an empty body. The names say nothing about what the values are. Related files have the same problem with names like `o`, `i`, `s` and `s1`. The work is a readability cleanup that runs across several files, so I want one naming convention everywhere. Elsewhere I am using `data` and `progress` for `onProgress`, and I apply the same pair here so all the callback implementations look alike.

Because the bodies are empty, renaming the parameters cannot affect anything that uses them. Java overriding depends only on the parameter types, not their names, so the `@Override` methods still match the interface. No callers need to change. No new test is needed. It is enough that the code still compiles and the existing behaviour is unchanged.